In ClickListener, the chat and leaderboard handlers call opaque short names such as x_2, k(), S() and p(). These hide that they fetch the host activity, start a new screen and read resources. That makes the file hard to read and keep in sync with the rest of the project. The calls should use the standard, readable AndroidX Fragment API, with behaviour unchanged.

In the case that logs "Needed views for" a message id, ClickListener takes holder.host, a ChatFragment. It calls host.k() to get an object typed as x_2, then calls host.S(new Intent(k, BaseActivity.class)). In the case that resets the spinner, it loops over the three spinnerButtons and sets each non-null button's background to R.drawable.not_active through ref.p().getDrawable. The meaning of these names is unclear from the file alone. Judging by how they are used, probably k() returns the host FragmentActivity, S() launches an Intent, and p() returns Resources.

LeaderboardFragment is moving to extend androidx.fragment.app.Fragment and to use getResources() and getContext() in the same way. So I'll switch this file to match: import FragmentActivity, and call getActivity(), startActivity() and getResources().getDrawable(). I want a plain rename, not a restructure. The null checks on the buttons and the loop bounds stay as they are. Two things still need a look. First, ChatFragment must really be a Fragment that exposes these methods. Second, getActivity() can return null if the fragment is detached, which makes the Intent's context null.

A test should check two things. Tapping the chat item starts BaseActivity. Tapping a period button resets all three buttons to not_active.